The ESS shift and swap-request screens use local names with leftover numeric suffixes, such as a single layout manager called layoutManager2. These read as if a second one exists and slow reviewers down. Rename them to plain descriptive names without changing behaviour.

In SwapShiftTasksLoader, the branch taken when the task list is not empty builds one LinearLayoutManager from the fragment's activity. It hands that manager to mShiftTaskList, makes the list visible and sets an ESSTaskAdapter. The local is named layoutManager2, yet no layoutManager1 exists in that scope. The suffix suggests a second manager that isn't there. The same kind of suffix shows up in ShiftTasksRunnable (linearLayoutManager1), and the swap request fragment has two managers that are better told apart by what they serve. So I'm renaming these together to keep the screens consistent.

This one is purely a rename of a single local inside one branch. It isn't referenced anywhere else, so nothing outside the method changes. The visibility value of 8, the value of 0 and the adapter arguments stay as they are. I'm not replacing the numeric visibility values in this pass. No new test is needed beyond confirming the build and that the task list still renders as before.